At the moment the community forum in the app can list posts and read which users accepted the forum rules, and nothing more. Users cannot record that they accepted the rules. They cannot write a post, read the replies under a post, reply to one, or delete a reply they wrote. A comments screen for a single post is wanted. It should list the replies oldest first, let a user reply once they have accepted the rules, and let authors delete their own replies. This gives the forum real two-way discussion.

The data layer for the forum has `CommunityForumPost` and its sender info, a posts request and response, and acceptances. The API service has posts and `getAcceptances`, and the repository maps those results into the domain entities. Nothing describes a reply, and no write operation exists for posts or acceptances. To back a comments screen I need a wire model for a reply. Its fields are uuid, post_id, body, sender_uuid, sender_info, created_at and updated_at. Like the existing post model, every field is nullable with a default, so a sparse payload still parses under the generated Moshi adapter. The model reuses `CommunityForumPostSenderInfo` and its `toDomainEntity` so that posts and replies show the sender the same way. The list comes back wrapped in a `data` field, so I also need a response type. Two small request bodies are needed as well: one with just the reply's body, and one for a new post carrying building uuid, category, title and body.

Around these models, the service gains POST endpoints for acceptances, posts and replies. It also gains a GET for a post's replies and a DELETE for a reply by uuid. The repository interface and its implementation grow matching methods, using the same schedulers as the existing calls. `data` may be null, so the repository should treat it as an empty list. A test should check that mapping, and that a reply with a missing sender_info maps to a null sender instead of failing. The comments contract and presenter, and the domain entities, change alongside these.